The token flow's login success handler still routes back to the splash screen through the `flex.command.Command` helper, not the router itself. We want it to reset navigation to SplashDestination by calling the fullscreen router directly, matching the other pay flow's handler, so this dependency on `Command` can go.

Today `onSuccessLogin` in AuthSuccessLoginProcessorImpl starts a new root chain on SplashDestination by calling `Command.newRootChainFlow`, passing the FullscreenRouterImpl it holds and the destination class. That is the only use of `flex.command.Command` here, and the other pay flow's processor is moving the same way. The router already has its own `newRootChainFlow`, so I call it on `router` with `SplashDestination::class.java` and drop the import. The class is already `internal` here, so only the body and imports change.

I pass the trailing two arguments as explicit `null`, as the sibling processor does. That probably means no extra arguments and no options, but I still need to confirm the parameter meaning and that this matches what the `Command` helper passed by default. Otherwise the behaviour could shift. A test should check that a successful login calls the router's `newRootChainFlow` once, with SplashDestination and those two nulls.